The signal power level of a device is handled as bare numbers (0, 1, 2, 3, 4) in several switch statements, and nothing says which number means which quality. The order is also odd: 4 means very low. Give these levels readable names shared across the device details and Wi‑Fi performance code, without changing what users see.

Today getSignalStrengthIcon switches on raw ints. It returns 0 for 0, the low icon for 1, the medium icon for 2 and the very‑low icon for 4, and any other value falls to the high icon. WifiPerformanceView repeats the same numbers to pick its description strings. The odd gap, with 4 meaning very low and 3 meaning high, is easy to misread, and nothing links the copies together. I'll define named int constants on CPE_Device and use them in every case label. They must be static final ints so they work in a switch. An enum might look cleaner, but the level arrives as an int and the callers pass ints, so that would mean a much wider change. While in this file I'll also rewrap the getFormattedInterface Javadoc.

Behavior must stay the same. Each constant has to keep its current numeric value, and the default branches (high icon here, poor text in getDescription) stay as they are. Other places that probably still compare against literal levels need a look. A test should check that every named level, and an unknown value, still maps to the same drawable and string as before.